The video event interface in com.tormevex.sdk.core.video is called VideoListener2. The "2" says nothing about what it is for, and it reads like a leftover second draft. It should have a clear name that ties it to VideoPlayer. Its behaviour and method set stay exactly as they are, so the rename is purely for clarity.

The interface declares onVideoPlay, onVideoPause and probably more callbacks. Each one takes the VideoPlayer that fired it. VideoPlayerView keeps one listener field, set through setVideoListener. InterstitialAdManager passes an anonymous implementation that checks the network type in onVideoPlay. VideoAdManager has a private PlayerListener class that implements it. The name VideoListener2 hints at a VideoListener that does not exist in this package, so readers go looking for a first version. I am renaming the interface to VideoPlayerListener rather than plain VideoListener, because it pairs naturally with VideoPlayer and VideoPlayerView.

This is a pure rename. No method signatures change. Every import, field type, parameter type, implements clause and anonymous class has to switch to the new name. The Javadoc in VideoPlayer and VideoPlayerView names the listener too, so it needs the same update. Anything outside these files that still imports the old name needs a look. A successful compile is the main check, and the existing playback callbacks should fire unchanged.